In the protocol message classes, the buffer parameter of marshall is named "in" even though it is written to, and the parameter of unmarshall is named "out" even though it is read from. This is misleading to anyone reading or changing serialization code. The names should say which way the data flows, and the behaviour should stay exactly the same.

In PCS_AppGetBuddyRes, marshall(ByteBuffer in) writes myUid, appId, seqId and opRes. It then writes buddyInfos through IProtoHelper.marshall with AppUserInfoMap.class and returns the buffer. unmarshall(ByteBuffer out) reads the same fields back and decodes buddyInfos with Integer.class keys and AppUserInfoMap.class values. An underflow becomes InvalidProtocolData. The code works, but the names are backwards: the writer's buffer is called "in" and the reader's is called "out". The same inversion runs through the sibling messages, including PCS_GetAppBlackListRes, PCS_AppBlackListReq, PCS_AppBlackListRes, PCS_AppGetBuddyReq and PAppUserRegisterRes. So I rename the parameters in every one of them, not only this class.

This is purely a rename. The order of fields, the types passed to IProtoHelper and the exception handling all stay untouched. That includes PCS_GetAppBlackListRes, where the leading reads sit outside the try block. Existing comments still read correctly. Because parameter names are not part of a Java method signature, callers and the Marshallable interface are not affected. A round-trip test that marshalls each message except PAppUserRegisterRes, whose unmarshall requires fields after reserver that its marshall never writes, and unmarshalls it into a fresh instance should give equal fields, and should prove that nothing changed.